The app-launching harness always runs the app on an English-language device. That means nobody can see what a user on, say, a Vietnamese phone gets the first time they open the app. There is a related problem when it walks from screen to screen. Pressing Back on a screen that has another screen below it does not behave the way a real device does. A screen's own finish logic gets skipped, so whatever it does when it closes never shows up. I want to be able to launch the app as it would appear on a device with given settings, such as its language. I also want Back to end a screen the way a phone does.

Today the harness starts the manifest's launcher activity in Robolectric with the default qualifiers. It follows each activity the running screen starts and clicks the names given in start.click. "back" presses Back. Robolectric's ShadowActivity handles onBackPressed by ending the activity without calling through to the screen's own finish(). On a device, Activity.onBackPressed first tries to pop a fragment. If nothing is popped it calls finishAfterTransition(), which runs the screen's finish(). Any screen that overrides finish(), for instance to pass a result back or save a choice, therefore looks broken in the harness even though it works on a phone.

The language question matters now because the translation language is getting a fallback to the device's language when the user has not chosen one. That fallback reads AppUtils.getLanguageCode and Locale.getDefault().getCountry() and matches them against language_array. Reproducing it needs both the resource configuration and the JVM default Locale set to the device's language. Robolectric's qualifiers change only the configuration, so after applying them I also set Locale.setDefault from the configuration's first locale.

I'll take a start.device system property holding resource qualifiers such as vi-rVN and apply it with RuntimeEnvironment.setQualifiers("+" + device). The plus sign adds to the existing qualifiers rather than replacing them. I pass qualifiers rather than a bare language code because they can also carry other device settings, such as screen size. When the property is absent, nothing changes.

For Back, I'll register a shadow of Activity through @Config(shadows=...) whose onBackPressed mirrors the framework. If the fragment manager's state is saved or popBackStackImmediate pops nothing, it calls finishAfterTransition on the real object. Checking isStateSaved first matters because popping after the state has been saved would throw. The shadow extends ShadowActivity so everything else Robolectric provides stays the same. I'll also update the class doc and usage line. For verification, the lesson tests should pin that a vi-rVN device shows Vietnamese meanings with no language prompt, and that a language picked in settings carries through to the lesson's meanings.